The quick-menu launch handler decides what to start by comparing each FolderItem2's type against constants borrowed from ActivityItem, a separate class. Its own comments already describe the handled types by their raw codes (0, 1, 2 and 4), and the sibling launch handlers are being brought into the same shape. I want this handler to stop depending on ActivityItem and to read like its siblings. Launch behaviour must not change: the same intents start, the same toasts appear, and unknown types still launch nothing while the activity closes. That keeps the handlers consistent and easier to maintain side by side.

Today the handler pulls a FolderItem2 from activity.shortcutItems at message.arg1 and branches on getType(). It compares against ActivityItem.TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT. Those branches start an explicit launcher component, a VIEW intent on getBookmarkUrl(), a call, SMS or contact menu driven by the contact action index, and the item's stored intent with the folder bounds attached. Any other type falls through and nothing launches. When arg1 is -1 it opens ApplicationFolderManager, adding widget extras only when widgetType is below 2.

The trouble is the coupling. The item is a FolderItem2, yet its type codes are interpreted through ActivityItem's constants. The comment above the dispatch already states the contract in numbers: 0, 1, 2 and 4. The other launch handlers, ItemLaunchHandler, MacMenuHandler and LaunchItemHandler, are moving to comparing getType() against those same literal codes. So this handler should do the same, and then nothing in it refers to ActivityItem at all.

I could instead move the constants onto FolderItem2 and point every handler at them. That is a wider change than I want here, and it would leave this handler out of step with how the siblings are being written. The codes are documented in the comment above the dispatch, so the literals stay readable. Before I swap them, I still need to check that ActivityItem's constants really are 0, 1, 2 and 4 in that order. If any differs, the branches would quietly re-route items. The comment and the branch order strongly suggest they match, but that is only probable, so I'll confirm it.

While I'm in the file I'll match the siblings' style elsewhere too. I'll rename the catch variables and pass the getString format argument as an explicit Object array. That call is varargs, so the explicit array gives the same formatted text. I'll also spell out ContactMenuActivity and ApplicationFolderManager with their full personal.jhjeong.app.appfolder names in the intents. That resolves to the same classes, so the started components don't change. After this, the ActivityItem import is probably unused and can go once nothing else in the file needs it.

The edge cases are the ones the current branches already define. Type 3, or any code outside 0, 1, 2 and 4, must still launch nothing, and per the comment the activity still closes. The bookmark branch must keep catching only ActivityNotFoundException and showing browser_missing_label. The application and shortcut branches must keep their three-tier catch: a missing activity, a SecurityException, and a general exception, each producing its own toast with the item's label. In the contact branch, action 1 calls, action 2 texts, and anything else opens the contact menu at sourceBounds. None of that should move.

A test should build a handler around a stub activity with one item of each type and send a message with the matching arg1. It should assert the started intent's action, component or data, and extras; for type 4 that includes the folder bounds. An item of an unhandled type should start nothing. Forcing each exception should show the expected string with the label filled in. Sending arg1 as -1 should target ApplicationFolderManager, with widgetId present for widgetType 0 or 1 and absent for 2.